The program detail adapter does not line up with the holders it builds. Its player-state LiveData has no element type. Its tab helper is a whole actions helper object when the last-program holder only needs something to call for a program. It sets a property on that holder that no longer exists, and it hands the nested audio list callbacks of the wrong type. The detail screen should build and type-check again, with the player state typed the same way across the adapter and its holders.

Right now ProgramDetailAdapter takes playerStateLD as a bare `v` with no type argument. It takes tabHelper as a ProgramActionsHelper. When it creates a ProgramLastAudioHolder it assigns `listener` on it. That holder now exposes `adapter` typed as its own AudioActions interface, and the adapter already implements that interface. So I will point the assignment at `adapter`.

The player state moves to a shared sealed PlayerState in app.detail.audio. DetailAdapter and ProgramDetailViewHolder already use it, so the adapter's LiveData should carry PlayerState as well. For tabHelper I will use a plain function from LastProgramDomainEntity to Unit rather than the helper object. The holder only needs one action per last program, and a lambda keeps it loosely tied. That lets the ProgramActionsHelper import go, and PlayerState comes in in its place. I will need to check that whoever constructs ProgramDetailAdapter passes a matching lambda and a PlayerState LiveData.

For the nested DetailAdapter, the view holder's startAudioDownload and cancelAudioDownload are SwitchCallback and SwitchFunction. DetailAdapter wants functions taking an AudioDomainEntity. Passing them directly does not type-check, so I will wrap each in a lambda that calls it with the audio. That only works if both types can be invoked with an AudioDomainEntity, which still needs a look. A test should check that a start or cancel tap in the nested list reaches the view holder's callbacks with the same audio. It should also check that the last-program row calls tabHelper and routes its actions back through the adapter.